On the tag detail screen, recycled header and post rows show stale content. When a holder is reused, the feed/event cards in the header stay as they were on its first bind. A post without pictures can also keep the cover image and picture count of an earlier post. Each bind should show only the data of the current item, so that the right events appear in the header card.

The feeds section in TagsDetailAdapter returns early once postDetailFeedsLL has any children. The comment says this is on purpose: cards are built only on the first bind. But RecyclerView reuses holders, so a rebind with different or updated feeds keeps the old cards. That is why an event for the tag can fail to show on its header card. Simply dropping the guard would stack new cards on top of the old ones. So I'll clear the container with removeAllViews when it has children and then build the feed views fresh. That costs a little inflation per bind, but it is correct.

The post row has the same kind of leak. When a post has no pictures, neither postCover nor postPicNum is touched, so the last post's image and count stay visible. In that case I'll clear the Glide load on postCover and set the count to empty text. A screen test should wait for a known event title, "当代摄影展", to appear on the tag's header card.